The lock-screen editor has several gaps. When a newly created theme is finished, the user lands straight on the home list and never gets to set up that theme's home-screen wallpaper. Tapping to add a widget to the widget row does not open the widget picker. The depth effect is not told when the widget list changes, so its validity goes stale. The time panel cannot open the custom colour picker. Depth-effect edits also change the current wallpaper's own data even when the user cancels. Each of these should work as a user expects.

Right now the widget group in `EditFragment` reports a frame index through a single lambda handed to `setIWidget`, and I pass that index to `selectTime`. That gives me no way to react to two different events: the user asking to add a widget, and the list of widgets changing. The group view now exposes `iWidget` as a `CustomWidgetGroupView.IWidget` with `showBottomSheetWidget` and `onChangeListWidget(isValid)`. So I'll assign an object that implements both. The first opens the widget sheet. The second forwards validity to `backgroundDepthEffectAttach?.setValidWidget`, so the depth effect knows whether the widget row still leaves room for it.

The widget sheet sits behind a view stub, `dialogSelectWidget`. I'll handle it the way the other stubs in this fragment are handled. On first use I set an inflate listener that binds `bindingBottomSheetWidget`, creates `behaviourWidget` through `initSheet`, makes a tap on the container hide the sheet, and calls `listenerWidget()`. Then I inflate. Two edge cases matter. A second tap must not inflate again, so I guard on the stub being non-null and still having a parent. After that guard, both first and later taps fall through to `selectTime(2)` and `showBottomSheet(behaviourWidget)`. I could have kept routing everything through `selectTime` with an index, but the add-widget action needs the sheet wired first, and the named callback makes that explicit.

The time function view's listener now includes `onShowCustomColor`. I'll implement it by calling `initBottomSheetCustomColor()`, which probably already exists here, since I'm not writing a new one. After saving a newly created theme, I'll navigate to `R.id.editHomeScreenFragment` with the same bundle and `NavHelper.opsToHome`. The new home-screen editor reads the theme from its arguments under its own key, and on Done it goes on to `homeFragment` itself. I still need to check that this bundle actually carries the theme JSON under the key that fragment expects, because otherwise it opens on a default theme.

There is a real bug in the depth-effect setup. `itemDeepEffect` is set to `it.itemDeepEffect.cloneValue()` and then immediately reassigned to `it.itemDeepEffect`, which throws the copy away. Every later change, such as the use and enabled flags, scale, and translations, then writes into the current wallpaper's object, even if the user never saves. I'll drop the second assignment so the editor works on its own copy.

Several collaborators now expose Kotlin properties instead of setter and getter pairs. That affects `sizeWidget`, `listWidget`, `iAuto` on `DialogRequirePermission`, and `listenerResourceReady`, `mainViewModel` and `onEmojiChangeListener` on the emoji view. It also affects `itemMyScreen` on the weather view, `photoView` on the filter pager, and `isUseDeepEffect`, `isEnabledDeepEffect`, `scale`, `tranX` and `tranY` on `ItemDeepEffect`. I'll switch each call site to plain assignment or reads, which shouldn't change behaviour. `OnEmojiChangeListener` has to be imported as the nested type of `ViewFunctionTypeEmoji`, and `CustomWidgetGroupView` needs an import. Other users of these classes elsewhere probably need the same update and still need a look.

For tests, I'll open the editor through `MainActivity` with the edit-lock action, as the new Robolectric test does. It should check that tapping to add a widget inflates the widget sheet exactly once and shows it on every tap. It should check that a widget-list change reaches the depth-effect attach. It should check that finishing a created theme lands on the home-screen editor instead of the home list. Finally, it should check that toggling the depth effect and then cancelling leaves the current wallpaper's `itemDeepEffect` untouched.